When saving a sub category fails in the add sub category screen, the progress dialog just closes and the user gets no feedback. Also, the created-at timestamp is stored in 12-hour form without AM/PM, so afternoon times are recorded wrongly. Both should be fixed.

In the save path of AddSubCategoryActivity, the catch block prints the stack trace and calls hideProgressDialog(). Nothing tells the user that the save failed, so it looks as if the tap did nothing. I'll add a toast right after hiding the dialog, using the toast helper that is probably inherited from BaseActivity. The message will read "Unable to save sub category". Showing it inline matches how this screen seems to handle feedback and needs no new dialog plumbing.

The second problem is in the method that fills the subCategory object. setCreatedAt uses the pattern "yyyy-MM-dd hh:mm:ss". Here hh is the 12-hour clock and the pattern has no AM/PM marker, so 14:05 is saved as 02:05. That corrupts ordering and any server-side comparison. Switching to HH gives 24-hour time and keeps the rest of the string unchanged. Records already stored with afternoon times stay wrong; I won't migrate them. A test should fix the clock at an afternoon time and assert the formatted value shows hours 13–23.